The messages DAO still calls the Room and SQLite APIs through short, unclear single-letter names: b(), c(), m(), k() and y(). It also imports them from packages named e9, s1 and w1. Nobody can tell from reading it which method begins or ends a transaction, which asserts, and which executes the statement. The same is true in the code that uses it. I want the DAO to call androidx.room and androidx.sqlite by their real names and keep the same behaviour: the same transactions, the same null handling and the same release of the statement. That way the data layer can be read, reviewed and kept consistent with the other DAOs.

Today MessageDao does three things, all through terse method names. deleteByPage acquires a shared statement and binds the page, or binds NULL when it is missing. It then calls c() and, inside a try, y() and m(), and calls k() and release() in the finally. insertAll runs b() and c(), then h(list) on the insertion adapter and m(), and k() in the finally. getMessagesByPage builds a query with RoomSQLiteQuery.d(1, sql) and wraps MessageListCallable with d_2.q. Judging by where each call sits, b() is the assertion that we are not inside a suspending transaction, and c() begins the transaction. m() marks it successful, k() ends it, and y() executes the update/delete. d_2.q is the helper that builds the Rx Single.

I plan a mapping of names only, one for one, with no change to structure. That means assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and EntityInsertionAdapter.insert. For the query I use RoomSQLiteQuery.acquire, and RxRoom.createSingle for the Single. One subtlety is the argument order of acquire: the old d took the count first, and acquire takes the SQL first and the count second. The count must stay 1 for the single page parameter. I keep the casts to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter as they are, because they compile against the fields' declared types. Tightening those types is a separate change.

The edge cases stay as they are. A null page still binds NULL, so the delete removes nothing and the select returns an empty list. The order that matters also stays: the assert runs before the statement is acquired, and the bind happens before beginTransaction. setTransactionSuccessful runs only when the execute or insert returns. endTransaction stays in the finally, and release comes after it, so the shared statement goes back to the pool even when execution throws.

The rename has to spread to the other code. RepoRunnable opens the same transaction by hand around messageDao.insertionAdapter and needs the same names. Its offline-message branch should get a DAO of its own that exposes the database and an insertion adapter in place of the oddly named NavDeepLinkRequest fields. MessageListCallable needs DBUtil.query and CursorUtil.getColumnIndexOrThrow. The other callers of the old names probably need a look too. A test should check three things against an in-memory database. insertAll followed by getMessagesByPage returns the rows for that page. deleteByPage removes only the matching page, and with null it removes nothing. An insert that throws leaves no partial rows and does not leave a transaction open.